The report headers get the division description and remarks from a data holder called CreditControl. That name has nothing to do with what the class holds, so anyone reading the report code is misled about where the division header text comes from. The class should carry a name that says it holds division information. Every report header has to keep printing exactly as it does now.

In this printer, the header logic is this. When LocationSettings.divisionCode is not blank, companyName comes from CreditControl.divisionDescription and is centred on an 83-column line, but only if it is non-null and non-empty. CreditControl.divisionRemarks is then split on "\r\n|\r|\n" and each piece is centred. The only problem is the name of the owning class. I am renaming it to DivisionInfo and keeping the field names divisionDescription and divisionRemarks, so each call site changes only its qualifier and its import.

I am not moving these fields onto LocationSettings, even though that class already holds divisionCode. That would mix two concerns and make the change larger. The rename has to reach every file that imports app.data.CreditControl, and that includes the printers, the PDF report and the collection and sales builders. Wherever the fields are assigned probably needs the same update. A grep for the old name should come back empty. The null and empty checks, the widths and the split order all stay the same. A test should pin down that a non-blank division code still prints the description, and one centred line per remark line for mixed line endings.